The audit-logging base class for resource changes has some small readability problems. One import is no longer needed. There are redundant parentheses around a session lookup. The loop over column data uses a raw, cast-heavy iterator. The buffer in the data-formatting helper is named as if it only handles "pre" info, but it also formats after-images. I want this code tidied so it reads clearly and consistently with the sibling log classes, with no change to what gets logged.

Right now `parseDataInfo` takes a map of column names to values and a table name. It walks the keys with an untyped `Iterator` and casts each key to `String`. For each column it looks up a comment through `DictItem.getDictItemName` and appends an "@_@"-separated "comment[column]:value" entry to a buffer named `preInfoSb`. If the buffer is non-empty it returns it without the leading separator, and otherwise it returns an empty string. The name is misleading because the same helper formats whatever data map it is given, not only the before-image. The map's keys are already typed as `String`, so the cast and the raw iterator add nothing.

I'll switch to an enhanced for loop over `keySet()` and rename the buffer `dataInfoSb`. With that, `java.util.Iterator` has no remaining use, so its import goes. The extra parentheses around `session.getAttribute("LOGIN_USER")` also go, since they don't change how the cast applies. I'm keeping `StringBuffer` and the substring-based separator stripping. Swapping in a joiner or `StringBuilder` would be a bigger stylistic change than this cleanup needs. The same renaming pass is happening in the JDBC and Hibernate subclasses, so the naming ends up consistent across them.

Behaviour must stay identical. A null map still yields an empty string, and so does an empty map. Iteration order is still whatever the map's `keySet()` gives. Null values still render as "null" through `String.valueOf`. A test should pin down the exact output for a multi-entry ordered map, for a single entry with no leading separator, and for null and empty inputs.